In the checklist list, a task that receives a highlight update gets its highlight animation started twice. Each highlight should play exactly once, so the task flashes cleanly instead of having its animation restarted or stacked.

In ChecklistAdapter's onBindViewHolder with payloads, the first loop handles a payload of 2 on a ChecklistTaskViewHolder by calling startHighlightAnimation, and a payload of 1 by calling refreshDismissTaskUI. A second loop then walks the payloads again and calls startHighlightAnimation for every Int payload equal to 2 on a task holder. The comment above that loop admits it starts the highlight a second time. So any highlight payload triggers the animation twice.

I could delete the second loop outright. That loop probably carries other payload handling further down that I don't want to touch, so the smaller fix is a local flag. I'll set highlighted to true when the first pass starts the animation, guard the second pass with it, and update the comment to match. One edge case remains: several 2 payloads in one bind still start the animation once per payload in the first loop, and this fix does not change that. A test should bind a task holder with a single 2 payload and assert startHighlightAnimation runs once. It should also check that a 1 payload still refreshes the content.